The voice comment input reports its state changes as bare integers (0, 1, 2, 3, 5, 6), and the comment view switches on those same magic numbers. This makes the sender and receiver hard to read and easy to get out of sync. Each state should have a readable name shared by both sides.

CommentVoiceInputView calls mCommentInputCallback.onStateChanged with literal ints. It sends 0 when recording starts and 1 on move updates during recording. It sends 2 from finishRecordObtainResult, even on cancel. It sends 3 from the switch-to-text button, and 5 and 6 from show(true) and show(false). CommentMvpView's callback switches on 5, 6, 3 and 0 to fade the cover, switch to text input, and stop comment audio. Nothing but comments ties the numbers to their meaning. I'll define named constants on the CommentVoiceInputCallback interface, since it is the contract both sides already depend on. A separate enum would mean changing the onStateChanged signature.

The values must stay exactly what they are now, including the gap at 4. That keeps behaviour unchanged and keeps the constants usable as switch case labels. Both callers and the switch are updated together. Any other implementers of the callback probably need a look for the same literals. A test should check that each constant keeps its old value. It should also check that show(true) and show(false) still drive the cover fade and clickability.